The POS device activity no longer builds against the reworked manager API, which now exposes the scanner-enabled setting through getter and setter methods. The scanner gate and the "Enable scanner" prompt must keep behaving exactly as before, or the point-of-sale screens cannot ship.

PosDeviceActivity reads `manager.isScannerEnabled` as a property in two places. It uses it to skip connection events entirely when the scanner is off, and to decide whether an incoming scan goes to `scanAction` or raises the "Scanner is disabled" alert. The alert's Enable action also assigns `true` to that property. The manager now exposes this state as `isScannerEnabled()` and `setScannerEnabled(...)`, so those property reads and the assignment probably no longer resolve. The same API pass moves business access to a `business` property and gives QuickAsync named `runAtBg`/`runOnUi` arguments at its call sites in `Manager.logout` and `TransientStoreItem.delete`.

I prefer to follow the manager's new accessor shape at the call sites rather than put a compatibility property back on the manager, which would blur the API again. The behaviour stays the same. With the scanner disabled, connection events still return early. The scan that raises the prompt is still dropped, and enabling only affects later scans. A test should pin down three things: a disabled scanner ignores connection events, a scan while disabled shows the alert without calling `scanAction`, and choosing Enable turns the setting on. Any other callers of the old property still need a look.